In the cabinet's request list, a classmate's join request appears as a bare row: the name, "Заявка старосты" or "Заявка студента", and two separate "Принять" and "Отклонить" buttons. It does not match the card style used for people elsewhere in the cabinet. Each request should appear as a person card with "Подтвердить" and "Нет" buttons that decide it. Approving or declining must still send the same decision as before.

Right now kind 0 in ItemBindLambda calls ViewModelScopes.requestRow. That puts an item line and two secondary buttons directly in the list, inside a movable group keyed by person.userId. The person card (ScreenContent2 tag 11) already draws a person with an action row, which RowContent supplies. The confirm-style pair "Подтвердить"/"Нет" seems to exist already as ConfirmDialogContent variant 0, so I'd rather reuse both than restyle requestRow. I'll give RowContent a constructor that wraps an arbitrary Function3 row, and have content() call it when it is set. The existing constructors set it to null, so member cards keep their current path. I'll place UiComponents.card with the same padding and lambda shape used elsewhere, inside the same movable group 3000/userId, so recomposition stays stable when requests disappear.

requestRow then has no callers and goes. decide stays as the endpoint, and I'll document it as the ConfirmAction target. I need to check that variant 0 really routes to decide with approve true or false. GroupHeadToolsJobTest must scroll to "Нет", tap "Подтвердить", and still see "Новых заявок нет" and status "approved".